The image loader has two display-options types, `DisplayOptions` and `DisplayOptions2`. `DisplayOptions` also hands out image loaders through a static method. The numbered name is confusing, and callers cannot tell which type to use. There should be one display-options type under the plain name. The way callers obtain an image loader should stay working.

Right now every `DisplayOptionsBuilder().build()` call site, including the options built in `ContainerLoadTask`, is typed as `DisplayOptions2`. The plain `DisplayOptions` is used only for its static `getImageLoader(0)`, in the tiles (`CountDownTile`, `AdTile`, `QrTile`). So the unsuffixed name holds loader-lookup code, while the real options value carries the suffix. I want `DisplayOptions` to be the options type, so the loader lookup has to move first. I'll put it in `ImageLoaderProvider`, and the tiles will call `ImageLoaderProvider.getImageLoader(0)`. If I only added an alias or left both types in place, the ambiguity would remain.

In this file the change is small: the import and the local `displayOptions` declaration. The builder chain stays the same. The risky part is the rest of the project. Every remaining `DisplayOptions2` reference, and every `DisplayOptions.getImageLoader` call, has to be updated, or it will refer to the wrong class or fail to compile. Probably the best check is a full build plus a search for leftovers. I'd also add a quick test that the builder still returns an options object whose cache and scale-type settings survive the move.